Several listener and callback classes in the login flow have names that do not match what they do. The handler on the captcha image is named as if it were the login button. The handler on the captcha panel's back control is named as if it were the send-code button. The reply handler for the SMS code request carries a numbered suffix. Anyone reading the login screen is misled about which control does what. The classes should be renamed to describe their real roles, and behaviour should stay exactly the same.

In the login activity's setup, the captcha view's back icon (getIv_back) gets a SendCodeClickListener, and the captcha image (getIv_pic) gets a LoginClickListener. requestSmsCode posts to "/api/auth/service/sms" with a LoginResponseCallback2. That callback clears isSending when the reply arrives, and requestSmsCode's comment names it for this. None of these names describe the real role. The back icon closes the captcha panel and calls resetLoginForm(false). Tapping the image asks for a fresh captcha. The numbered callback handles the SMS code reply, while the plain LoginResponseCallback is the captcha-check reply.

I am renaming instead of adding clarifying comments at the call sites, because the names also show up in other classes' javadoc, where they cross-reference each other. A comment would leave the wrong name in every other place the class is used. The new names are CaptchaCloseClickListener, CaptchaRefreshClickListener and SmsCodeCallback. Alongside them, ShowCaptchaRunnable becomes CaptchaPassedRunnable and LoginResponseCallback becomes CaptchaCheckCallback, so the whole captcha and SMS family reads consistently.

The activity itself only needs its imports, the two setOnClickListener calls, the callback passed in requestSmsCode, and the comment that names that callback updated. The renamed classes' javadoc should refer to each other's new names. CaptchaInputWatcher needs its checkCaptcha callback updated. Any other references, such as layouts, proguard rules or other activities, still need a search. Behaviour must not change: the same endpoints, the same isSending early-return guard, and the same true/false arguments to resetLoginForm. The useful check is that the project compiles and the login flow behaves as before. Tapping the image refreshes the captcha, the back icon closes the panel, and a repeated SMS request returns early until the reply clears isSending.